The cost-to-serve optimization step produces broken results in two situations. When the problem's first period is not the same as the configured start period, the CTS manager and the total-cost lookup use the start period's name, so costs are attached to or read from the wrong period, or come back empty. When a production item, storage outflow or transport flow has zero or negative volume but a positive penalty, the per-item penalty is divided by that volume and comes out as infinity or NaN. The CTS output should always use the period actually being optimized and should always report finite per-item penalties.

Right now CPLEXCTSOptimization takes the period name from this.noData.getStartPeriod() in two places. It passes that name to the CostToServeManager constructor, and it also uses it as the key into namedExpressionsData when reading total costs. The comment there says total costs are keyed by period name and read only for the start period. The problem being solved is this.prob, and its first period is the one it actually covers. If noData's start period is something else, the manager is labelled with the wrong period and the namedExpressions lookup probably returns null. I'll read the name once from this.prob.getPeriods().getFirst().getName() into a local and use it in both places, so the two can never drift apart.

The per-item penalty calculations are only guarded on the numerator. For production it is penalties <= 0 ? 0 : penalties / amount, and storage does the same with penaltyS / outFlow. So a positive penalty over a zero amount gives Infinity, and over a negative amount gives a negative rate. The flow path divides penalty / flowValue with no guard at all, which gives NaN when both are zero. I'll add a denominator check in each case that falls back to 0: amount <= 0, outFlow <= 0, and flowValue > 0 as the condition for dividing. Treating a non-positive volume as "no per-unit penalty" matches what the code already does for non-positive penalties. I'd rather do that than throw, because a zero flow with a leftover penalty is a legitimate solver outcome.

Tests should cover three things. One where the problem's first period differs from the start period, checking that the summary uses that first period's costs. One where production and storage have a positive penalty with a zero amount or outFlow, expecting 0 in productionPenaltiesPerItems and storagePenaltiesPerItems. One with a zero-volume flow, checking that no NaN or Infinity reaches the output.